The pull-to-refresh callbacks in the book-complaint list screen and related screens are named `a` and `b`. Nobody can tell which one is pull-down refresh and which one is pull-up load-more without reading the bodies. Each handler should carry a descriptive name that says what it does.

In this activity, `a(PullToRefreshBase<ListView>)` resets `pageIndex` to 0 and clears `loadingMore`, so the callback replaces the list. `b` increments `pageIndex` and sets `loadingMore`, so the callback appends. Both then call `complainhttp()`. The names say nothing, and they are `@Override`s, so they have to match the listener interface declared on `PullToRefreshBase`. I can't rename them in one activity alone. The interface methods become `onPullDownToRefresh` and `onPullUpToRefresh`, and every implementer has to follow. That includes the complain-detail activity, `RandomFragment`, and anything else that still needs a check.

Callers outside the activities also invoke `a((PullToRefreshBase) null)` directly to force a reload after a filter changes: the word-count, publisher, grade and shop-sort listeners. They move to `onPullDownToRefresh(null)`. The bodies stay as they are. A compile across the project is the main test, along with checking that pull-down still resets to page 0 and pull-up still appends.